The dependency-injection modules and list adapters call Kotlin runtime and library helpers through cryptic one-letter names such as Intrinsics.e, Intrinsics.d and builder.e(). Nobody can tell what these calls do without looking them up. I want these call sites to use the real, descriptive API names, keeping the same behavior, so the code can be read, reviewed and maintained safely.

In the database module, provideAppDatabase builds the Room database and calls builder.e() before build(). The DAO providers then guard their parameter with Intrinsics.e. The result of build() is checked with Intrinsics.d before the cast to AppDatabase. From the arguments, e is the non-null parameter check and d is the non-null expression check. The builder call sits where the message string "…on()" points at a migration-fallback option, so it is probably fallbackToDestructiveMigration. The cause is just naming: the calls are right, but they are opaque.

I'll swap in checkNotNullParameter, checkNotNullExpressionValue and fallbackToDestructiveMigration. I keep the message strings and the call order exactly as they are, so any null failure reports the same text. I'm not adding wrappers or restructuring the code, because that would go beyond a rename. The same mapping applies in ApiModule, SearchViewHolder, SearchHistoryAdapter and SupportFragment, where the aliased imports also need replacing. Whether other modules still use short names needs a look. A test should confirm that the database still builds, that each DAO provider returns its DAO, and that passing null throws with the parameter name.